The ad-loading code in AdDialog is hard to read. Its variable names say nothing about what they hold. The preferences object is called msgPref, the stored JSON string is called oData, each entry in the ad array is jsonObject1, and the chosen ad unit id is AD_ID, written like a constant even though it is a local value. The mode passed to getSharedPreferences is a bare 0. Make the loading and interstitial setup read clearly, so the next person can follow how ad ids and app ids are picked, without changing any behaviour.

In loadAdConfig, AdDialog reads the "AdJsonData" string from the "AdData" shared preferences and parses it into a JSONObject. It then walks a JSON array and, for each entry, checks whether "adPlatform" is "google" or "fb". For google entries it adds "adId" to googleAdIds and stores "appId" in googleAppId, and it does the same for fb entries with facebookAdIds and facebookAppId. Later the google and facebook interstitial setups each pick a random index into their id list and build the interstitial from that id. None of this logic is wrong. The trouble is the names. msgPref suggests messages, oData is opaque, jsonObject1 hides that it is one ad entry, and AD_ID in upper case looks like a static constant.

I want to rename only: adPrefs, adJson, adEntry and adId. I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the mode is spelled out. I could restructure the loop, for example by reading adPlatform once per entry. That would change more code for no real gain in a cleanup pass, so I keep the control flow exactly as it is. The random selection, the listeners and the calls that load the ads all stay the same. I need to confirm that Context is imported in this file, because the new constant depends on it.

The sibling fragments get a similar cleanup. RecentMatchFragment, LiveMatchFragment and UpcomingFragment get meaningful field names for the google and fb ad ids and app ids. They switch from the literal 1 to Request.Method.POST, and their callbacks override onError instead of onError2. The onError rename only compiles if the listener interface is renamed in the same change, so I need to check that interface and every implementer. The adapters that take these fields also need their signatures checked.

This is behaviour-neutral, so a test should pin down the existing mapping. Given stored JSON with one google entry and one fb entry, googleAdIds and facebookAdIds should each hold the right adId, and the app ids should match. Entries with any other platform should be ignored. With a single id in a list, the selected id should always be that id.